The SDK class opens its shared preferences files (cached config expiration, hibernate state, general SDK preferences) and writes the cached config file by passing a bare 0 as the mode argument. A reader has to know the Android numbering to see that this means a private file, and linting tools flag the magic number. Please make every one of these calls state the intended access mode explicitly and readably. Nothing about what is stored, where, or how it behaves at runtime should change, and files written by existing installs must stay readable.

Today the class talks to storage in several places. loadCachedConfig reads the expiration timestamp from the "com.ixmelor.CachedConfigExpirationTime" preferences, defaulting to Long.MAX_VALUE. The config-applied callback writes the hibernate start time and duration into "com.ixmelor.NMHibernateFile", either stores an expiration of 0 and deletes the cached file when cachingResponseTimeout is non-positive, or serializes the config through openFileOutput into "com.ixmelor.CachedConfigFile" and stores epochTime * 1000 plus the timeout as the new expiration. On first initialization it reads the stored app version from "com.ixmelor.shared_preferences", and initialize reads the hibernate keys back. Every one of those getSharedPreferences and openFileOutput calls passes the literal 0 as the mode.

The problem is purely one of intent. The literal 0 happens to equal Context.MODE_PRIVATE, so the files are already created in private mode, but nothing at the call site says so. Someone scanning the code has to look up the constant table to be sure, and a future edit could plausibly swap in another number without anyone noticing the meaning changed. Static analysis also tends to complain about raw mode integers here.

The fix I want is to name the framework constant, Context.MODE_PRIVATE, at each call. I considered defining a private static field in this class holding the mode, or a small helper that wraps getSharedPreferences, but that adds an indirection that still hides the real framework meaning behind a local name, and the helper would only cover the preferences calls, not openFileOutput. Using the platform constant directly is the most recognizable form for any Android developer and keeps each call self-describing. I am also leaving the repeated string keys alone; pulling them into constants is a separate cleanup and would widen the change beyond its purpose.

Because MODE_PRIVATE has the value 0, the compiled behavior is identical. Preferences files and the cached config file already on devices keep the same names and the same mode, so there is no migration to worry about and no risk that an upgraded install loses its cached config, hibernate state, or stored app version. The defaults and sentinels — Long.MAX_VALUE for a missing expiration, -1 for no hibernation, the empty string for a missing stored version — are untouched, as is the deleteFile path for a non-positive timeout. I should be careful to replace every occurrence consistently, including the one in initialize and the openFileOutput call, so the class does not end up mixing styles.

The only other thing to check is that Context is imported in this file. The context field is used everywhere with getSharedPreferences, so it is probably typed as Context and the import is likely already present, but I will confirm it compiles rather than assume. No other files need to change, since the mode argument is internal to these calls.

For tests, there is no new behavior to pin down, so the useful check is a regression guard: with a test Context, applying a config with a positive cachingResponseTimeout should leave a readable cached config and expiration value that loadCachedConfig picks up, a non-positive timeout should store 0 and delete the file, and hibernate keys written in the callback should be read back correctly by initialize. Those should pass unchanged before and after, which is the point.